The photo dialog can only be opened from a VelbeliaBaseFragmentActivity, and its two buttons always run its own take-photo and pick-photo code. Screens that are not that activity type, or that need to handle the camera or gallery result themselves, cannot use it. Hosts should be able to show the dialog from any Context and be told which choice the user made, so they can act on it.

Right now PhotoOpenDialog has a single constructor. It takes a VelbeliaBaseFragmentActivity and stores it as mActivity. Each button's click handler dismisses the dialog and then calls the dialog's own takePhoto() or pickPhoto(). Those private helpers probably start the intent through mActivity, so a host cannot step in. I'll add a second constructor that takes a plain Context and leaves mActivity unset. I'll also add a setter for a small callback with pickPhoto and takePhoto methods, kept in its own file in the same package. Both click handlers keep calling dismiss() first, then call the callback when one is set and fall back to the built-in methods when it isn't. This keeps every existing caller working as before. Subclassing and overriding would be the other route, but the built-ins can't be overridden if they are private, and a listener is lighter for hosts.

One edge case: if a caller uses the Context constructor and never sets a listener, the fallback runs with mActivity null and will probably crash. I still need to check how takePhoto and pickPhoto use mActivity, and whether they need a guard or at least a warning in the doc. Tests should pin down three things: the listener receives the matching call for each button, the dialog is dismissed before that call, and the old constructor without a listener behaves exactly as it does now.